The request header interceptor no longer lines up with the project's shared helpers. It reads and saves the server cookie through one preferences class and gets today's date through one date call, and neither matches what the rest of the code now uses. It needs to build again and keep sending the stored cookie and date stamp.

Right now HeaderInterceptor reads serverCookie lazily from AppPreferences under the key "serverCookie" and keeps it in a static field. When a response carries cookies, it joins the first part of each cookie and writes the result back through AppPreferences.putString. todayStamp is set once at class load from DateUtil.getToday(). The rest of the networking work probably uses PrefsHelper and DateUtil.getTodayString(), so these calls stop this file from compiling alongside the new RetrofitClient and the serverUrl override in BaseApi. I could add an AppPreferences shim that delegates to the new helper, but that leaves two names for one store. Pointing the three call sites straight at PrefsHelper and getTodayString is smaller and clearer.

The key string, the lazy caching and the empty-string fallback stay as they are. Two things still need a look. I need to confirm that getTodayString returns the same format getToday did, since the server sees that value in a header. I also need to confirm that PrefsHelper reads the same backing store, so a cookie saved earlier is still found. A test should save a cookie, then check that a fresh read under "serverCookie" returns it and that the outgoing date value keeps the expected format.